The paging data source for comments with their authors does not compile, because its constructor runs statements before calling the superclass constructor. The comments list needs to build again, with the outer instance stored and all arguments passed unchanged to LimitOffsetDataSource.

Right now the constructor of CommentsDao_Impl$14$1 does two things before calling super: it fetches the $jacocoInit probe array and assigns this$1. Java requires the explicit super(...) call to be the first statement in a constructor, so this does not compile. The fix is to put super(__db, sqLiteQuery, __inTransaction, after, tables) first, then fetch the probe array and store the outer instance. I keep $jacocoInit[0] = true as the last statement. The doc comment currently says the outer instance is stored before the superclass constructor runs, so I am changing it to say after.

Storing the outer instance after super has one risk. If the LimitOffsetDataSource constructor calls an overridden method, such as the row conversion, and that method reads this$1, it would see null. I need to check what that constructor does. The other changed files may contain sibling anonymous data sources with the same ordering problem, so I should check those too. A test should confirm that the class compiles and that a new instance holds the given outer object. It should also confirm that the database, query, transaction flag and tables reach the superclass untouched.